The class calendar screen can filter by a facility other than the one currently selected. It should show classes for the facility that is selected when the screen actually opens, so users always see and book classes at the right location.

Right now `filter` in CommonActivity is built in the property initializer, so it reads `FacilityUtils.SELECTED_FACILITY_ID` when the activity object is constructed, not when it starts. The selected facility can probably still change or be set between construction and `onCreate`, so the filter ends up holding a stale id. Both the constructor argument and `addFacility` use it.

I'll make `filter` a `lateinit var` and build it in `onCreate`, after `setContentView` and the early return for any `type` other than 3. That keeps the rest of the setup as it is. The catch is that for other types `filter` is never set, so I still need to check that every use, such as `loadDay`, only runs on the type-3 path after `onCreate`. Otherwise I'll hit an uninitialized-property exception. A test should change the selected facility before launching the screen and assert that only that facility's classes load.